DictationResultActivity casts the results of findViewById to SToolBar and RecyclerView even though the casts are redundant and the IDE flags them. This is noise. The wanted outcome is to clean it up so the activity reads like the other screens being tidied the same way, with identical behaviour.

In onCreate, DictationResultActivity looks up the toolbar and the recycler view with findViewById and casts each result explicitly to SToolBar and RecyclerView. Since findViewById is generic over View and infers its return type from the assignment target, both casts are redundant. They only add clutter and lint warnings. I'm dropping the casts and keeping the typed local declarations, so the compiler infers the types. The rest of onCreate stays the same: the toolbar title and back handler, the adapter wiring, and the answer parsing.

I'm applying the same cleanup in the related activities and in ParagraphReadPresenter, where mUIOption is probably already typed through the presenter's generic parameter. I'm also dropping casts whose result is used directly without an assignment when the call only needs a View, such as setOnClickListener on the commit button, because there the inferred View type is enough. If a method call needs the specific type, the cast is still required. Behaviour is unchanged and the bytecode is equivalent, so a compile check that the project builds cleanly is enough; there is no new behaviour for a test to pin down.